The telehealth booking test follows a single video call from the appointments screen through to the Fawry pay-later path and the thank-you screen. It never exercises the home screen's Doctor call tile, and it never pays for a call by credit card. A card payment for a call should lead to the payment status screen. That screen should carry the call's transaction on to the card gateway's screen, and the server should keep that transaction with the reservation. Without coverage, a break anywhere in that path would go unnoticed. The test should book a second call this way and check each of these steps.

Today the test runs from the telehealth landing's booking card to the specialities screen. It picks Dermatology, checks that only Hany Fawzy and Nadia Farouk appear along with their call types, and opens Hany Fawzy's profile. There it picks tomorrow, then 19:30 on the slot screen, and lands on BookingNavigationActivity showing the doctor, "300 EGP" and the time. After that come the call type, patient details, symptoms with a document, and Fawry payment. The server is then checked for a single telehealth reservation for patient 503. The home tab is used only to open the appointments list.

I want a second call that starts from the home screen's Doctor call tile and pays by Credit Card. The whole stretch from the specialities screen to the booking screen is the same for both calls except for the time. So I'll pull it into a local function, book(specialities, time), that returns the booking activity. The time string replaces the hardcoded "19:30" in the slot-row wait, in the TextView search and in the final text check. Copying the block would also work, but the two copies would drift apart. Because the step helper closes over booking, booking becomes a var so that step keeps working after the reassignment.

The method helper currently closes over payment.recyclerView. The second payment fragment has its own list, so method will take the RecyclerView as a parameter. The reservation lookup will also need to survive a second call. Right now it uses single() on the telehealth reservations for patient 503. I'll split it into a calls() function that filters, keep .single() for the first check (which still runs before any second booking), and find the second call by its Date. That date is the first slot string with 19:30 replaced by 20:00.

To reach the tile I'll tap bottom_nav_home on the tab activity and then click "Doctor call" through PharmacyScreens.click. I should check that this helper fits a home tile and not only pharmacy screens. The tile opens SpecialityActivity directly, which book asserts. For the second call I skip the symptoms step with skipButton, since documents were already covered. The methods list should again show Credit Card and Fawry, matching the first call.

After Credit Card is clicked, the next activity must be PaymentStateActivity. The stored reservation should have SubBookingType video and the card's PaymentMethodKey "pm4bcc2653a34f5454". Its TransactionKey must equal the transactionKey in the PayScreenData parcelable passed as "data". Last, the status screen should itself start LannotixActivity, which I detect with peekNextStartedActivity inside waitUntil because the launch may be asynchronous. The supporting files (fake server transaction handling, and whatever the status screen needs under Robolectric) probably need a look as well.

Edge cases to keep in mind: the slot screen must still offer 20:00 tomorrow after 19:30 has been taken, and the second row must still be tomorrow. The Date match assumes the slot format stays dd/MM/yyyy HH:mm. The final assertNull on StartTestApp.uncaught then covers both flows. I'll also update the class doc to describe the second, card-paid call.